AdMaxFill, AdDisplayPercent and AdIncludeCountries each carry their own copy of the same listener-forwarding code. Each keeps the caller's listener, installs an inner listener on the wrapped provider, relays the four events and prefixes fills with the rule's name. The only real difference is that AdMaxFill counts a fill before passing it on. Three copies of this plumbing can drift apart, and every new single-provider rule would need a fourth. The rules should share one forwarding behaviour and keep only their own decision logic. What callers see must not change: the same events, the same "Rule::provider" names and the same NO_FILL on a refusal.

Today AdMaxFill implements AdProvider and Proguard.KeepMethods directly. It stores an AdListener, and its private ForwardingListener class relays onLoaded, onFailedToLoad, onClicked and onDismissed, each behind a null check. Its onLoaded first bumps fillCounts for the id and then reports "AdMaxFill::" plus the loaded name. When getFillCount() is at or above maxFills, load reports NO_FILL itself and returns. Otherwise it installs a new ForwardingListener on the provider and calls load. AdDisplayPercent and AdIncludeCountries have the same structure, except that their onLoaded has no side effect.

I plan to move this plumbing into a package-private abstract base class, ForwardingProvider. It will own the listener and setListener, and will implement AdProvider and Proguard.KeepMethods so subclasses keep their keep rules. It will offer three things: loadForwarding(provider, context, ruleName), which installs the relaying listener and loads; failToLoad(error), which does the null-checked failure report; and an empty onProviderLoaded() hook. The hook runs before the caller hears of the fill, so AdMaxFill overrides it to increment fillCounts and keeps its current order. I chose a base class with a hook over a shared standalone listener class that takes a callback. The rules already share an identical setListener and listener field, so inheriting removes all of that at once. Only AdMaxFill needs a side effect, and one overridable method covers it cleanly.

One subtle point: the forwarding listener must read the listener field each time an event fires, not capture it when load is called. That is how the inner classes behave today, and it means a later setListener still takes effect. Routing the inner onFailedToLoad through failToLoad keeps the null check in one place. For AdMaxFill, the count still rises only when the wrapped provider reports a fill. A refused load does not call the provider and does not touch the count. init, getFillCount and the static map are otherwise untouched.

AdDisplayPercent and AdIncludeCountries move to the base class in the same way. A test should pin down four things. AdMaxFill reports NO_FILL without loading the wrapped provider once maxFills fills have happened for an id. The counter increments before the caller's onLoaded runs. Names arrive as "AdMaxFill::" plus the provider name. Clicks and dismissals reach a listener that was set after load.